The status-update callback and the other response listeners call the alert library through meaningless names such as a_2.a.b for toasts and dialog.j with chained c/b/a/k calls for warnings. Nobody can tell which call sets the title, icon or button. The library now has readable class and method names, and every call site should use them so the code can be read and maintained.

In StatusUpdateCallback, the success branch restores the status button, hides the progress bar and shows a toast via com.awesome.a.a_2.a.b(context, message, 2000, true). The failure branch builds an orange warning dialog through com.awesome.dialog.j. In that chain, b is overloaded for both the icon drawable and the title string, and a is overloaded for both the Ok button with RelogClickListener and the message text. Reading it means counting argument types. I am switching to the named API, Alerter.makeToast and MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setMessage and show.

The mapping has to be one to one so behaviour does not change. The toast keeps its 2000 duration and true flag. The dialog keeps its colour, icon, "Warning...!" title, Ok listener and server message. The chain order stays as it was, since a builder could probably depend on it. This file uses fully qualified names inline, so no imports change here. LoginListener, DashboardResponseListener, AuthResponseListener, TransactionsResponseListener, HistoryResponseListener and UserListCallback get the same treatment. Other callers still need a search to make sure no call to the old names is left.